On the parent's leave screens the dates are hard to read. A course row in the leave course list does not make clear that its times are class times rather than the leave's own times. A leave record row does not clearly show the application, start and end dates each under its own caption, with start above end. Parents can misread when a leave begins or ends, so every date needs a clear label.

Each of these rows should put a caption in its own text view, directly in front of the value it describes. Other screens in the same area get the same treatment: order and refund rows, course cards and the teacher's audited-leave rows. I pin this down from the tests rather than by checking layout ids. Steps.texts probably joins a row's texts with "|", so a check on the order of those texts proves two things. It proves each caption sits in its own view, and it proves which value follows which caption.

In ParentAccountTest I check two rows. The first row of StudentAsForLeaveCourseListActivity must contain "|上课时间：|", which separates it from the leave's own times. The first record row must begin with 申请时间：, createDate, 开始时间：, leaveBeginTime, 结束时间：, leaveEndTime, in that order. I take the values from records.leaveList.get(0) and do not hardcode them, so the seeded data can change without breaking the test. Using startsWith also fixes that the application date comes first. The record row's layout and adapter probably need their captions moved into separate views, and that still needs a look.